The OCR dialog code calls image compression and RxJava scheduling through terse, unclear names such as s50.e_2.l(...).j(500) and j40.a_2.b(). That makes the compression settings and threading hard to read and review. The same library calls elsewhere in the app are being moved to their readable public APIs, and this dialog should match them without any change in behaviour.

Today DialogOcrShow compresses the single picked image with a builder chain of one-letter calls: l with the context, j(500), q with the Luban directory, o with the paths, and i() to get the result. It then takes the first file as the one to decode. The upload flowable is set up with W(j40.a_2.b()) and I(p30.a_2.a()). Going by the same chain in IdentityPhotoPresenter, these match Luban.with, ignoreBy, setTargetDir, load and get. j40.a_2.b() and p30.a_2.a() match Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch to those names and add the Schedulers and AndroidSchedulers imports. I won't rename W and I on the flowable. They probably stand for subscribeOn and observeOn, but I'm leaving that whole operator chain, including the p20.c_2.b AutoDispose call and the u0_2.c() dispatcher, for a wider pass so I don't mix scopes.

Behaviour must stay the same: the 500 threshold, the Luban directory target and the picFiles[0] use. A test should check that one input path gives one compressed file that can be decoded. It should also check that the OCR result still arrives on the main thread and stops after ON_DESTROY. Luban's import needs a look, because it isn't visibly brought in here.